The main screen's fragment properties and imports use misleading names: the bookmarks fragment is `viewModel`, home is `ratingViewModel`, categories is `watchListViewModel`, settings is `subsViewModel`, and several imports are aliased to unrelated names. That makes the navigation code hard to read and maintain. Names should match what each thing is.

In `NavSelectListener.onNavigationItemSelected`, each bottom-nav id maps to a fragment from the activity. `categoriesNav` calls `getWatchListViewModel()`, `bookmarksNav` calls `getViewModel()`, `settingsNav` calls `getSubsViewModel()`, and anything else falls back to `getRatingViewModel()` for home. The mapping is right, but the names suggest ViewModels and features the app doesn't have. This comes from the Kotlin properties in `MainActivity` and from import aliases such as `HomeFragment as RatingsFragment`, `CategoriesFragment as ListFragment` and `MainPresenterApi as MainPresenter`.

I'm renaming the activity's lazy properties to `bookmarkFragment`, `homeFragment`, `categoriesFragment` and `settingFragment`, and dropping the aliases so each type is used under its real name. This listener is Java and calls the generated getters, so it has to switch to `getCategoriesFragment()`, `getBookmarkFragment()`, `getSettingFragment()` and `getHomeFragment()`. Behaviour must not change. The same ids map to the same fragment types and titles, and the same container replace runs. Other callers of the old getters, such as `onFavoriteChanged`, need updating too, and I still need to search for any I haven't found. A test could tap each nav item and check which fragment and title appear.